The keyboard layout picker screen (and its sibling keyboard settings screens) looks up and shows its fragment through unclear short-named calls and by building a BackStackRecord by hand. The screens should find or create their fragment and show it through the normal public FragmentManager API. That keeps them readable and lets them be tested reliably.

Today onCreate in KeyboardLayoutPickerActivity looks up the fragment with K().C(name). If nothing is found, it makes one with K().F().a(name). It then builds a BackStackRecord directly and calls j(android.R.id.content, fragment, name) and d(false). The names are unclear, but their use matches find-by-tag, fragment-factory instantiation, replace and commit. Building a BackStackRecord by hand relies on package-internal fragment classes. I will switch to findFragmentByTag, getFragmentFactory().instantiate(getClassLoader(), name) and beginTransaction().replace(...).commit(). That keeps the same tag, so each picker variant still reuses its own fragment.

The same pattern appears in KeyboardLayoutEnabledLocalesActivity and KeyShortcutActivity, so they get the same rewrite, including the instantiate call that takes the class loader. A Robolectric test should launch these activities and assert that the expected fragment sits in android.R.id.content. It should also check that the picker checks only the tapped layout.